Every mod item class (UltigotItem, UltigemsItem, the Ultigems tools, UltiswordItem, UltipickItem, UltimensionItem, and the rest) exposes its registered Item through a static holder named `block`. That name is misleading: these are items, not blocks. It makes the tests and the repair-ingredient code confusing to read. The holders should be named for what they hold, with behaviour unchanged.

Each item element keeps its registered instance in a public static final field called `block`, annotated with @ObjectHolder and null until Forge fills it. Callers such as the repair ingredients in UltiarmorItem, UltigemsArmorItem and the Ultigems tools, the UltitabItemGroup icon, and the tests read `SomethingItem.block`. This suggests a Block where there is only an Item. The armour classes already use descriptive names (helmet, body, legs, boots), so renaming the single-item holders to `item` fits that pattern. I rename the field rather than add an alias, because a second static holder would only keep the confusion alive.

The registry names in the @ObjectHolder annotations stay as they are, so registration and lookup are unaffected. UltimensionDimension.portal is an actual block and keeps its name. Every reference has to move with the field: the tool and armour repair ingredients, the tab icon, the comments and javadoc that mention `.block`, and both test classes. In UltimensionTest, the igniter stack, the use call and the max-damage check switch to `UltimensionItem.item`. The existing assertions on registration order, repair and ignition should pass unchanged, which confirms the rename altered no behaviour.